The renderer tests only check each service's applicability score against mocked databinding and report services. Nothing shows that the configurable reference renderer and the enum attribute renderer are actually picked up once registered, or that a properties page then renders correctly. Nothing covers the reference control's Create button either. I want a test that registers the real services and renders the properties page of an edited item. It should check that the enum shows its literals and that Create opens the new object in a dialog. Confirming the dialog should add the object. Cancelling should add nothing. This matters because the mocks only encode our own assumptions about the framework.

Today the test class mocks both EMFFormsDatabinding and ReportService. The control helper fakes a VDomainModelReference and stubs getValueProperty with a catch-all answer that returns a property for the feature only when the reference matches. The failure case forces a DatabindingFailedException with thenThrow and verifies that a DatabindingFailedReport was reported. All of this follows how I think the databinding behaves, not how it does behave. The services themselves are never run through renderer lookup, so a wrong binding method or a wrong assumption about registration would go unnoticed.

I'd rather drop the mocks for these two collaborators and use FeaturePathDatabinding and LogReportService. The control helper then builds a real VFeaturePathDomainModelReference through VViewFactory and sets the feature on it. The helper no longer needs the databinding field, so it can be static. The failing case becomes a control whose reference has no feature. I expect the real databinding to reject it, probably with a DatabindingFailedException. To see what gets reported, I'll install a small lambda report service that collects messages. I'll assert that exactly one message comes back and that it starts with "Databinding failed". That checks the count and the kind of failure without tying the test to the report class.

For the end-to-end case, I'll start an embedded OSGi framework with EmbeddedFramework.start(). On it I'll register the configurable reference renderer and the enum renderer as EMFFormsDIRendererService, each wired to the real databinding and report service through its own setter or bind method. I'll also register EtcDefaultOpenInNewContextStrategy as the OpenInNewContextStrategy.Provider. The renderers look up ViewModelContextInherited through the workbench. So I'll statically mock PlatformUI.getWorkbench to return a mocked IWorkbench that hands out ViewModelContextInheritedDefault. The registrations must be undone in a finally block so they don't leak into other tests sharing the framework. The static mock lives in try-with-resources.

The test renders an EcpPropertiesPage for an edited item on the shell and walks its controls. First it checks that the only combo lists "plain" and "fancy". Then it finds the button labelled "Create" and fires a selection. Before each press it arms the helper that waits for the dialog, records title and labels, and presses a button. On OK, the first recorded text should be "Item", since the new object has no name, and the parts list should grow to one element. On Cancel, the size must stay at one. That is the edge I care most about, because an aborted creation must not touch the model.

ReferencesTest already has a private press helper doing exactly this dialog handling, so I'll move it into Fixture and call it from both tests. Fixture also needs helpers to build the page for an optional item, to flatten a composite's controls, and to make the edited item with its resource and editing domain. Some of its old imports, like the hand-written SimpleValueProperty support, are no longer needed once the mocks go. The PropertiesDialog example should register the same three services, so that running it by hand behaves like the test.

Imports shift as well: Mockito's any and verify go, and the databinding exception and report types go. MockedStatic, BundleContext, ServiceRegistration, IDialogConstants and SWT come in, and Table moves next to the other widget imports. The delegating applicability test should keep working unchanged with the real reference.